The unhandled infringement item DTO drops the `longDescription` text that the backend can send with each item. Screens that want the full description have nothing to read. Please decode `longDescription` when the payload includes it, and leave it null when it is missing, so older responses keep decoding. Equality, hashing and the string form should include the new value. The class and its serializer also rely on helpers with unclear names for equality, the missing-field error and the serializable marker. Those should use the standard serialization and runtime names so the code is easy to follow.

`UnhandledInfringementItemDto` currently holds seven nullable fields, from `infringementId` through `regNumber`. The serialization constructor checks that the low seven bits of `seen1` are set (`127 != (seen1 & 127)`). If any are clear, it calls `lk.c_2.U` with the mask, 127 and the serializer's descriptor, then `throw null`. `equals` compares each field with `g_2.f`, and `hashCode` folds the seven fields with a factor of 31. `toString` ends by appending `regNumber` and a closing paren through `GeneralUtils.appendStringAndChar`. The class is marked with `@e_2`. These names are unclear. Going by how they are used, they are the serializable annotation, a null-tolerant equality check and the missing-field thrower. I want to write them as `@Serializable`, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`.

The functional gap is simple: the DTO has no slot for `longDescription`, so that text can never reach callers. I am adding it as a nullable `String` field and as the last constructor parameter. The constructor assigns it along with the others.

I keep the required-mask at 127 on purpose. The obvious move, following the pattern of the seven existing fields, would be to make the new field required too and widen the mask to cover an eighth bit. That would make every payload without `longDescription` fail with a missing-field error, which breaks responses that never carried it. Leaving bit 7 out of the mask keeps the field optional. The existing comment about all seven fields being required stays accurate. When the field is absent, the serializer probably passes null into the constructor, and I still need to confirm that in its `deserialize`.

For the value methods, `equals` replaces its final `return true` with an `areEqual` on `longDescription`. `hashCode` needs care: the `regNumber` step must now be multiplied by 31 before `longDescription`'s hash is added. Otherwise the two last fields would just add together, and swapping values between them would give the same hash. A null `longDescription` contributes 0, like the other fields. `toString` appends `regNumber` directly, then `", longDescription="`, and the closing paren moves to after the new value.

The serializer has to change in step. Its descriptor goes from 7 to 8 elements, with `longDescription` added as optional. The comment tying the count to the array size used in `b()` means that array must grow to eight as well. Decoding has to accept element index 7 and pass its value, or null, to the constructor. Encoding probably needs to write it only when it is present, which I still need to check. Any direct callers of the constructor need the extra argument, so I need to find them. `InfringementDetailsDto` and its serializer use the same unclear helpers and builtins. I am switching them to `Intrinsics.areEqual`, `throwMissingFieldException`, `ListSerializer` and `getNullable`, and `GeneratedSerializer`/`PluginGeneratedSerialDescriptor`, so both DTOs read the same way.

Tests should decode an item without `longDescription` and get null, and decode one with it and get the text back. A payload missing any of the original seven fields should still fail. Two items that differ only in `longDescription` must compare unequal and should hash differently. `toString` should end with `, longDescription=…)`, and an encode/decode round trip should preserve the value.